The group settings test keeps its group column offsets as strings and parses each one back into a number every time it fills the group table during setup. This is clumsy and fragile. The offsets should be plain numbers so the setup code reads clearly and is easy to maintain.

GroupSettingsTest defines GROUP_COLUMNS as a String array of "", "1", "31", "61" and "91". In the setup loop it calls Integer.parseInt on the entry for each group to find the starting column in servicetimer3._grouptable, then adds the cell index. The first entry is an empty string that the loop never reaches, because group runs from 1 to 4. If the loop ever touched index 0, parseInt would throw. The strings are only used as numbers, so the parsing adds nothing.

I'll change the constant to an int array, with 0 as the unused first slot so the 1-based group indexing still works, and index it directly without parsing. I'm keeping the array rather than computing the offset from the group number, because the table lists the actual column positions and that is easier to check at a glance. The cell values written stay the same, so the existing assertions should still pass without changes. No other code uses this private constant.